The listener interface that carries detailed ad callbacks, such as show failures with an ApiResult, reward failures and display info, has an unclear name, AdListener2. Give it a descriptive name used consistently across the ad SDK, so readers and integrators can tell it from the plain event listener without changing any behaviour.

In the reward video controller, the error path checks whether the listener is an AdListener2. If it is, it calls onAdShowFailed with an ApiResult built from the code and message. Otherwise it falls back to the plain onAdShowFailed(). The reward-verification failure branch casts the listener to AdListener2 directly and calls onRewardFailed. Both casts point to the richer callback interface by its current name, which says nothing about what sets it apart from AdEventListener2. The same name runs through MultiAdListener, AdTimingListener, AdPresenter, PriceAdLoader, AdWaterfall's listener field, AdLoadController.getAdListener and the Kotlin AdListenerBridge, so everything has to move together to DetailedAdListener.

This is a pure rename, so I keep the instanceof checks and fallbacks exactly as they are. The unchecked cast before onRewardFailed still throws if a plain listener arrives, just as it does now. That is worth noting but outside this change. Other implementers and callers probably exist in files I haven't opened yet, and they still need a look. A compile of the whole project should catch any I miss. Tests should confirm that a detailed listener still gets the ApiResult overloads and a plain listener still gets onAdShowFailed().